When a ButtonSprite is built from a tiled graphic without an explicit size, it takes the size of the whole sheet rather than one tile. As a result it reacts to touches far outside the tile it draws. It should be sized to a single tile, the way other tiled sprites are.

Right now the two ButtonSprite constructors that take a position and an ITiledGfx but no size pass pTiledGfx.getWidth() and getHeight() on to the full constructor. That is the size of the whole sheet. A comment even says so, noting that these constructors differ from other sprites, which use the tile size. On a sheet of three tiles in a row, the button is three tiles wide, but only one tile is drawn. Its touch area then spills over the neighbouring space. The fix is to pass getTiledWidth() and getTiledHeight() in both constructors, the one with an OnClickListener and the one without, and to update the comment. Callers who want another size still have the constructors that take an explicit width and height, so I leave those alone.

A test should build a button from a sheet of three 10 by 10 tiles at position (100, 200). It should check that contains() is true at (104, 204). It should also check that contains() is false at (110, 200), which is inside the old sheet-wide bounds but outside one tile. Any existing caller that relied on the full-sheet size probably needs a look.